When the collector of the GPX import flow throws while receiving an item, the importer treats that exception as if the file were broken. For example, the downstream might cancel or fail in its own code. Today a collector failure inside the per-item handling is turned into an IncorrectFormatItem and parsing keeps going. A failure that escapes further up is logged as a failed import and reported as a bad file. The importer should instead let the collector's own exception propagate to the flow's caller unchanged. Parse errors should keep being reported as they are today.

Right now `run` calls `collector.emit` directly inside the per-item try block, both for tracks and for waypoints. The catch of `Exception` around that block cannot tell a parse error from an exception thrown by the collector. So a downstream failure is swallowed, and the importer then tries to emit a `Failure2(IncorrectFormatItem)` into the same collector that just failed. The outer catch does the same thing at the whole-import level: it logs an import error and emits a file-level failure for whatever reaches it. That includes cancellation or any other exception coming out of `emit`. This breaks the flow contract, which expects collector exceptions to be rethrown as they are.

I will split parsing from emitting. The per-item try will only compute a value: a `Success`, a `Failure2`, or null for skipped elements. The `emit` call moves outside that try. I will wrap the emit in its own try that catches `Throwable` and saves the exception in a local `collectorError` before rethrowing it. In the outer catch I check for identity with `e === collectorError` and rethrow without logging or emitting. Checking identity rather than type is intentional, because the collector might throw the same exception types the parser does. If the collector throws an `Error`, the outer `catch (e: Exception)` does not catch it, so it propagates anyway.

Syntax errors from `parser.next()` still end the import as IncorrectFormatFile, as before. Tests should cover three cases. First, a collector that throws on its first item gets that same exception back with no extra emissions. Second, a bad waypoint is still emitted as an IncorrectFormatItem. Third, a malformed document still produces the file-level failure.